The class we hand to the picture selector as its image loader is named PermissionUtil, even though it only loads thumbnails and previews through Glide and has nothing to do with permissions. That name misleads anyone reading the selector setup in CutActivity and the other gallery screens, so the loader should carry a name that says what it does.

Today CutActivity opens the gallery with a builder that calls setImageEngine(PermissionUtil.getInstance()). That class is a lazily created singleton implementing ImageEngine, and each of its methods just issues Glide requests. Its name is the whole problem: it implies permission handling, so readers of CutActivity, TwoMainFragment, FourMainFragment and NewLayoutJigsawActivity would look for behaviour that isn't there. I'm renaming it GlideEngine and keeping the holder singleton and private constructor unchanged. I prefer a rename to wrapping it in a new class because a second loader would leave two names for one thing.

Every caller needs its import and getInstance call updated at the same time, otherwise the build breaks. I should also search the rest of the project for leftover references. While in the class, I'll rename the override and override2 parameters to maxWidth and maxHeight and chain the Glide calls directly, dropping the raw RequestBuilder locals and their imports. The album cover values (180, 180, 0.5f, 8) and the grid values (200 by 200, centerCrop, ps_image_placeholder) stay exactly the same. A check should confirm the picker still opens and shows thumbnails in each screen.